The listed-company chart view never inflates its layout, so its binding stays null and nothing shows. It also cannot be created from code with just a Context. It should build its own layout whenever it is constructed, so the company details and chart can appear.

Right now the three-argument constructor of NKDListedCompanyChartView only calls super. Nothing assigns `binding`, so anything that goes through it, probably including setChartVisibility, meets a null. The view also has no single-Context constructor, so it cannot be instantiated programmatically. The layout binding now exposes the company name, price, date, change text, chart image and progress bar, so the view needs a live binding to fill them. I will inflate FragmentNkdCompanyChartBinding in the three-argument constructor, attaching to this, and add a Context-only constructor that chains to it with null attrs and a 0 style.

The public field named `context` is easy to confuse with the constructor parameter and with getContext(), so I am renaming it to chartContext and setting it in the constructor. For consistency I am also renaming companyPrice to listedCompanyPrice. Any callers of the old names need updating, and any other constructors should chain to the three-argument one so inflation is never skipped. A test should build the view from a plain Context and check that binding and its child views are non-null.